The comment notices screen has a coverage gap. Its tests open the reply editor straight from a received comment. Nothing checks what happens when a user actually taps a row in either tab. We need coverage that a tap shows the right option menu. On a received comment, that menu offers reply and lets the user open the original post. On a sent comment, there is no reply option, and delete asks for confirmation first. Cancelling must keep the comment, and confirming must remove it. Without this, a wrong row, a missing option or an unconfirmed delete could go unnoticed.

The existing reply test in CommentNoticeTest builds the CommentActivity from the host's started intent. It waits for "对你帖子的评论" and then calls ActivityJump.startReplyEditActivity directly with the DiscussInfo found through listItem. Its comment explains why it skips a row tap: the list has no header row, so the tap acts on the row above. So no test covers the row tap that opens the comment menu. The menu contents and the delete flow behind it are untested too.

The header is the whole difficulty. A ListView with a header counts that header in the position it passes to the item click listener. If I compute the position from the child index alone, I am one off. The fix is to report the tap the way the list itself would. For the child that contains the text, position is getFirstVisiblePosition() plus the child index. I pass that to performItemClick together with getItemIdAtPosition(position). The header then counts just as it does for a real finger, and the listener's own adjustment lands on the intended row. I considered calling the adapter or the listener directly, but that would skip the very offset handling I want to exercise.

The helper, tapRow, walks the view tree recursively from the decor view's layout. At each ListView it searches the visible children using the existing texts helper. It returns whether a click happened, so the test can assert it. Only visible children are searched, which is fine here because the rows in question appear right after loading.

The new test, tappedRowsOpenThePostOrDeleteTheSentComment, logs in as user 10001 and opens the notices. It waits for "再补充一句" so the list is loaded, then taps the received comment. The latest dialog should contain "回复", and tapping "查看原帖" should start DetailActivity with info_id set to myPost's Id. Next it switches tabs with right_tab_btn and taps "我发出的评论". That menu must not contain "回复". Tapping "删除" should bring up a confirmation. Pressing negativeButton must leave the store's comment in place, which I look up through store.comments by content. I then tap the row again, choose delete and press positiveButton. After idling until store.comment(id) is null, I assert it is gone.

One edge case is that the delete request is asynchronous, so the final check has to go through idleUntil. Another is that each menu has to be read from ShadowDialog.getLatestDialog() again after every tap. Otherwise a stale dialog would answer for the new one.

The old reply test keeps its direct call, since it pins the editor launch. Its comment now points to the new test for the tap path instead of saying the tap is left out. CommentListTest is gaining similar long-press menu coverage, reply from the popup and refusal on closed comments. That is separate, but consistent with this effort.